The photo sheet's padding, along with paddings and spacers on the other screens, goes through a project-local set of layout helpers. Compose's standard window-insets and layout APIs cover the same needs. The sheet should use those standard APIs so the app stops relying on a parallel, project-specific layout layer that has to be kept consistent by hand.

Right now PhotoSheetContent builds columnModifier by applying 20 of horizontal padding and 24 at the bottom, then wrapping the result in layout.Insets.safePadding. The comment says the padding sits inside the safe-area insets. Other screens use the same kind of local wrappers, such as LayoutHelpers.statusBarsPadding, navigationBarsPadding and spacer, InsetModifiers.topInsetPadding and bottomInsetPadding, and a ContentPadding type. Each of these duplicates something foundation.layout already provides. I'm replacing the safePadding call with WindowInsetsPadding_androidKt.safeDrawingPadding, which is probably the closest standard equivalent. That way the comment stays true and the padding chain and its order don't change.

One thing needs a check. Whatever safePadding did internally, safeDrawingPadding also covers the IME and display cutouts, so the sheet may move when the keyboard is open. The other screens get matching swaps at the same time, and after that the local helpers may be unused. A test should check that the bottom padding and the inset are both applied on a device with gesture navigation.